The gradient text span picks its night or day palette by comparing the configuration's uiMode against bare numbers, 48 and 32, with a comment explaining them. Readers have to know the bit layout to trust this. The check should read plainly, with unchanged behaviour.

Right now the GradientTextSpan constructor takes the resources' configuration uiMode, ANDs it with 48 to keep only the night bits, and loads gradient_night_colors when the result equals 32. The logic is right, but it depends on the reader knowing that 48 is the night mask and 32 means night-yes. That is why the comment has to spell it out. I'm swapping the literals for Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That means importing android.content.res.Configuration and trimming the comment so it stops restating the numbers.

Behaviour should not shift. I take it the framework constants hold the same values the literals did, so the undefined and no states still fall through to the other branch as before. The rest of the constructor is left alone. A test, if any, would set uiMode to night-yes and to night-no and check which colour array ends up in colors.